The test driver has two separate ways of following server redirects. The one that works out which page a WebView ends up on does not behave like the main loader: it does not send Apple sign-in addresses to the fake backend, so it can report a page the app would never actually reach. Looking up the latest mailed code also has its own special case for "any recipient". Both should share one behaviour, so tests check what a user would really see. Loading a page just to find where it lands must not open the app.

Right now `shownAt` runs its own loop. It asks `http` for each URL, reads the `Location` header while the response is a redirect, and resolves that against the current URL. It stops at the first URL that does not start with "http", and gives up after 10 hops. `fetch` follows the same chain but passes every hop through `mapToBackend`, which rewrites appleid URLs to `backend.appleBaseUrl`, and it stops at a talravex:// redirect. So for any flow that passes through Apple, `shownAt` is talking to a real host rather than the fake backend. The two loops are also free to drift apart.

I want `shownAt` to reuse `fetch` and return the URI it ends on. One catch: when `fetch` meets talravex:// it calls `open(location)`, which hands the link to MainActivity. A lookup that only asks where a WebView would land must not fire that. So `fetch` gets a `handOn` parameter that defaults to true, and `shownAt` passes false. `shownAt` is wrapped in `runCatching` and falls back to the original URL, whereas now a failed request returns the URL reached so far. The result stays cached in `webShown`. One difference is that `fetch` returns the raw talravex `location` rather than a resolved one, which is fine for an absolute custom scheme. I still need to check what `fetch` does after its 10 attempts run out.

In `mailedCode`, I want to drop the inline outbox scan and always call `backend.lastCode(email)`. That means `lastCode` in the backend has to accept a null email and return the newest code sent to anyone. A test should cover a WebView flow that goes through Apple and ends on talravex://. It should get the right end page without opening MainActivity. It should also check that `mailedCode(null)` still returns the newest code.